The search banner's close listener still takes its ad object as the old SDK type `ads.mint.info.AdInfo2`. The ad code around it is being moved onto the app's own `app.ads.WrappedAdInfo`, so this listener no longer fits. The close listener should accept and hold the app-level ad type. Then discover header code can pass in the same ad objects as everything else, and closing a banner behaves as before.

`SearchBannerCloseListener` keeps three final fields: the `DiscoverHeaderControl`, the ad, and the close `TextView`. All three come in through the constructor. In `onClick` it copies them to locals and null-checks each one with `Intrinsics.checkNotNullParameter`, then does the close work. The body probably goes through `AdReporter`, `AdSettings` and `NativeAdManager2`. The ad field, the constructor parameter and the local are all typed as `ads.mint.info.AdInfo2`. Other ad code is moving to `app.ads.WrappedAdInfo`. `TopicCloseClickListener` is switching the same way, and some Kotlin files import `WrappedAdInfo as AdInfo2`. The search banner listener has to follow, or callers that now hold a `WrappedAdInfo` will not compile.

Kotlin can alias the import and leave the code alone, but this is a Java class and Java has no import alias. So I retype the field, the local and the constructor parameter, and swap the import. I keep the local's name `adInfo2` and the `"$ad"` check string so the click logic reads the same. Whatever the rest of `onClick` calls on the ad, I still need to confirm that `WrappedAdInfo` offers the same members, or change those calls. The discover header code that builds this listener also has to pass the new type. A test should close a search banner with a `WrappedAdInfo` and check that the close path and its reporting run as before.